The list-row binding base class still extends and takes opaque types, Y.k_2 for its parent and Y.c_2 for its binding component, and it imports its UI model from an old package. It should use the standard data-binding base and component types and the model's current package. That keeps it consistent with the sibling bindings and the mapper, which are being moved to the same conventions.

Today ItemListBinding extends Y.k_2, and its constructor takes a Y.c_2 component that it passes straight to super along with the root view and 0. It imports EntityUiModel from ui. Those names are unclear, and the neighbouring code is moving to the framework API. ItemRecordBinding, the subclass, now overrides executeBindings, hasPendingBindings and invalidateAll in place of a, d and f. ItemHeaderBinding is moving to androidx.databinding.ViewDataBinding. The mapper now takes a DataBindingComponent. So the parent has to become ViewDataBinding and the constructor parameter DataBindingComponent, or the subclass overrides will not line up.

I use fully qualified names for both types rather than adding imports, which matches what ItemHeaderBinding does. The EntityUiModel import moves to app.ui.model, the package ItemRecordBinding already uses. Everything else stays as it is: the field set, the super call with 0, and the model field that starts null. I still need to check that every constructor call site passes a compatible component, which is probably null. A compile of the bindings module plus a test that binds a row with a null model and then with a populated model should pin down that behaviour is unchanged.